The record-store helpers in DomUtil (reading and writing records, saving and appending cache stores, loading downloaded icons) can run at the same time from different threads. When they overlap, one store can be deleted, opened or closed while another thread is using it. Cached data or icons can then be lost or half-written. Store access needs to be serialized so every read and write sees a consistent store.

Each helper today opens a RecordStore on its own and probably closes it when done. readBytes opens without creating, writeBytes opens with create, and loadIcon opens ICON_STORE without creating. saveCache first calls RecordStore.deleteRecordStore and then calls appendCache, which opens the store with the create flag it is given. None of these coordinate with each other. DomUtil implements Runnable, so background work probably calls these while the UI thread does too. On MIDP, a store opened twice shares one underlying handle with an open count, so one thread's close can collide with another's use. The worst case is saveCache's delete landing between another thread's open and its read or add. The delete fails or the data disappears, and a reader may get null or a half-built store.

The simplest fix is to make all five static methods synchronized, so they share the DomUtil class lock. Since saveCache calls appendCache, the lock is reentrant and its delete-then-append becomes one unit, which is what I want. A per-store lock map would allow more concurrency, but it is more code on a constrained platform, and store operations are short. Any other method in the class that touches RecordStore should also take the class lock, and that still needs a look. A test should run saveCache and readBytes on the same store from two threads and check that the reader only ever sees complete records.